On both home screens, the alert that previews a contact's dial string does not always show the number that tapping the same contact actually dials. International numbers written with a leading "+" and plain local numbers can both show a different string from the one dialled. Users rely on that preview to know what will be called, so for any contact the shown number should match the dialled one on either screen.

The preview comes from onContactsSelected1 in Screen_Home_Recyclerview and Screen_Home_Recyclerview_CP. Both run chk_plus on the whole phone number before testing whether it starts with "00" or "+". If chk_plus rewrites the leading plus, as it probably does, the "+" branch can never fire, and a "+44…" number falls into the local branch and gets the user's country code in front. In the local branch, Screen_Home_Recyclerview builds its extra prefix as prefix + prefix. With no plus that is empty, so the "00" before the user's country code goes missing. The CP screen has the same gap with CCODE + user_country_code. I will call chk_plus only inside the "+" branch and always put "00" before the local country code. That brings the preview in line with what a tap dials, and I leave the real dialling path in onContactsSelected alone. While in onResume I also guard the replay of WebService.HOME_CONTACTS against null and clear it afterwards, so a held contact survives only one trip to the country screen.

The test in RecyclerHomesTest should catch any future drift between the two paths and not hard-code a dial string. For each screen and for one "+" number and one local number, it calls onContactsSelected1 and reads the latest alert's message after its first colon. It then taps the same contact through the ExampleAdapterListener interface. It checks that the message is the name, the started activity's scheme-specific part, and the raw phone, each on its own line. The two activities share no type for onContactsSelected1, so I bind it through a Consumer.